The color slider drawing and the RGB-to-hue conversion in the new waypoint screen contain redundant float casts, and the thumb's inner black frame uses the opaque color as the bare decimal -16777216. This makes the code harder to read and the color easy to misread. The code should be tidied so it reads clearly while rendering exactly the same slider and computing the same hue.

In drawColorSlider the hue is computed as (float) i / (float) w. Casting the numerator alone already forces float division, so the second cast adds nothing. The thumb border draws a white frame with -1 and then an inner frame with -16777216, which is 0xFF000000: opaque black. The gradient fill in the same method already writes 0xFF000000 in hex, so I use that spelling for the thumb too and the two-tone comment reads naturally next to it. In the hue conversion each branch casts a difference like (g - b) to float before dividing by diff. diff is declared float, so the division is floating point whether the channels are ints or floats. If they are ints, their difference is still exact, so dropping the cast gives the same quotient.

Nothing should change in behavior. The +6 offset for red-dominant hues with g < b stays, and so does the final division by 6f. A useful test feeds a few known colors through the hue conversion, such as pure red, green, blue and a magenta-ish red with g < b. It checks the results match the earlier values, and that hsvToRgb round-trips them within a small tolerance.